The app no longer supports Android versions older than Lollipop, but the status bar helper still checks for pre-Lollipop devices before applying the status bar offset. That dead compatibility branch should go, so the code reflects the real supported minimum and is simpler to read.

Right now `applyStatusBarOffset` returns early when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. Only after that check does it take the activity's window, clear `FLAG_TRANSLUCENT_STATUS` and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Because the minimum SDK is being raised to Lollipop or above, that early return can never fire, so it is dead code. I'm deleting the check and the `android.os.Build` import along with it, since nothing else in this class appears to use it. I'm not swapping the check for an annotation or a different guard, because the build configuration is what enforces the floor.

Behavior on supported devices stays exactly the same, because the window calls that follow are untouched. The minSdkVersion bump lives in the build files, and other files probably carry similar version checks that should get cleaned up in the same pass. A test only needs to confirm that calling the method on a Lollipop-or-newer activity still sets the window flags as before.